Uploads to Garmin Connect (and Runtastic) break when the server compresses its answers in an encoding the app cannot read. The app advertises gzip, deflate and br, but only gzip bodies come back readable, so a deflate or brotli answer becomes garbage and login or upload fails in confusing ways. The app should ask only for encodings it can decode. When the expected response URL is missing, the upload should fail cleanly instead of crashing.

Right now GarminUploader sends "gzip,deflate,br" in its shared Accept-Encoding header list, and the upload POST separately sets accept-encoding to "gzip, deflate, br". readBody only handles gzip. Any server that picks deflate or br, as the stub web services now do when deflate is offered, returns a body we hand to the parsers as raw compressed bytes. I could teach readBody to inflate deflate as well. But br would still be unsupported, and deflate is ambiguous in practice (zlib-wrapped or raw). The simpler and more honest fix is to advertise only gzip in both places, and Runtastic's "gzip,deflate,sdch" list gets the same treatment. I'll leave a comment on the POST header tying it to readBody, so nobody re-adds encodings without decoding them.

Separately, the flow that extracts response_url only logs "no resp url" when it is null and then calls response_url.replace. That throws a NullPointerException inside the task instead of reporting failure. It should log and return false, which is the same failure signal the task uses elsewhere. A test against the stub services should pin down that requests carry only gzip, so the stub answers gzip, and that login and upload then parse correctly. Ideally a second test covers a response with no URL producing a false result rather than an exception.